The recorder screens carry naming that makes the code harder to read. The method that decides whether the front-camera ("selfie") option is visible is spelled checkOSVersionAndSetSlefie, so it is easy to mistype and awkward to search for. In the time-lapse recorder, the dialog warning that time-lapse video has no audio sits in a variable called just ad. This work should fix the misspelling and give unclear names a descriptive form across the recorder activities. Nothing the user sees should change.

In the time-lapse recorder's onCreate, the dialog that warns that time-lapse video records no audio is built in a local named ad. A reader has to go through the title and message to learn what it is. Later in the same method, after the top-bar radio buttons are looked up, it calls checkOSVersionAndSetSlefie. That method shows videorecordertopbarRadioGroupID when SDK_INT is at least LOLLIPOP. "Slefie" is a plain typo for "selfie", and the same misspelled name exists in the regular video recorder too.

I'll rename the method to checkOSVersionAndSetSelfie and rename the local to noAudioNotice, which says what the dialog is for. The method is private in each activity, so each activity's call site and definition have to change together. Probably no other caller exists, but I'll search the project for the old spelling to make sure no reference is left. I am keeping each activity's own private copy rather than pulling it into a shared helper. That would be a structural change, not a naming fix.

The video recorder has similar naming problems, and I'll clear them up in the same pass. Its request code is called STORAGE_PERMISSION_REQUEST, and the onRequestPermissionsResult parameter is called TTR_STORAGE_PERMISSION_REQUEST, yet the only permission asked for is CAMERA. The flag in hasBackCamera is called conditionSatisfied. These become CAMERA_PERMISSION_REQUEST, requestCode and backCamFound. The request code keeps its value 1991.

No behaviour should change. The dialog keeps the same title, message, cancelable setting and button, and the visibility logic stays the same. A build is the main check, and after it I'll do a quick run to confirm the notice still appears and the front-camera chooser still shows on LOLLIPOP and later.